The shared lazy set in SharedState is declared as a set of strings, but the ad selector caches rewarded ad objects in it and reads their type, readiness and fallback flags. The declared types should match what is actually stored, so ad caching compiles and type-checks.

Right now getLazyFlagSet hands back a Set<String>, built lazily and returned as the same instance on every call. CachedAdSelector treats each element as a RewardedAdCacheModel. It filters on isFallbackAd, adType and isReady, and it removes chosen ads from that set. Those element accesses can't type-check against strings, so the element type has to become RewardedAdCacheModel. I'm keeping it a HashSet created lazily rather than moving to another structure, because the selector relies on set removal and iteration. Since HashSet membership uses equality, how RewardedAdCacheModel defines equals and hashCode still needs a look.

The timer pair probably needs to hold strings, not longs, to match what callers put in it. I'll check every reader and writer of timer. getLazyFlagSet is an instance method, so Kotlin callers reach it through SharedState.instance. A test should confirm that an added ad can be polled and is then removed from the shared set.